ActionButtonPartDefinition is moving out of com.facebook.feedplugins.calltoaction into com.facebook.feed.rows.sections.attachments.calltoaction. Every feed part definition that renders a call-to-action button needs to keep compiling and keep rendering the same button once the class lives in its new package.

This file, like many attachment part definitions, imports ActionButtonPartDefinition from com.facebook.feedplugins.calltoaction, next to the AttachmentCallToActionButtonLinkPartDefinition imports from feedplugins.links. With the class relocating to com.facebook.feed.rows.sections.attachments.calltoaction, that import breaks the build. The fix is to point the import at the new package. The class name stays the same, so nothing else in this file should need to change.

I prefer updating each caller's import over keeping a forwarding class in the old package. A shim would leave two paths to the same type and make the move half-finished. The same one-line edit is needed in every other importer, and I still need to search the project for any remaining references to the old package. Since the change is purely about where the class lives, a successful compile plus the existing attachment rendering tests should be enough to confirm it.